Storage keys like "mode" and mode values like 1 and 2 are written as bare literals throughout the fragments and widget. A typo in a key or a mismatched number would silently break saved state. Key names and mode numbers should each be defined once and referenced everywhere.

Right now the main menu's click handler writes putInt("mode", 1) for the hiragana button and putInt("mode", 2) for katakana. The alphabet button also writes 1 and is told apart only by event argument 3. GameFragment, LevelsFragment and FinishFragment read the same "mode" key with default 1 and compare against 1. AlphabetFragment uses "alphabet_mode", and the widget reads "romaji_system" and also compares modes to 1. Nothing ties these literals together, so a misspelled key returns the default without any error.

I'll put named key and mode constants on SkAppStorage, since every caller already goes through it, and replace each literal. An enum would force type changes in getInt/putInt and in the switch statements, so plain int constants keep the stored values identical. Behaviour must stay the same: the alphabet button keeps storing the hiragana value, and default values don't change. A test should confirm that the stored keys and values match what was stored before, so existing saved preferences still load.